In LoginActivity, the back-key handler stores its result in a one-letter variable, `f`. A reader has to trace the logic to learn what it holds. The return value should read as "was this key event handled", so the method is easier to follow and maintain. Behaviour stays exactly the same.

Today onKeyDown in LoginActivity starts a boolean `f` as false. When the key is KEYCODE_BACK and the action is ACTION_DOWN, it runs either the branch before the else or app.finish(), then sets `f` to true. Any other event takes its value from super.onKeyDown, and `f` is returned. That value is the standard Android "event consumed" flag. The name `f` says nothing about it, so I'll rename it `handled`. I'm keeping the single-exit structure instead of returning early from each branch. LoginValidateActivity has the same method shape and gets the same rename, so the two stay parallel.

This is a pure rename. The conditions, the back-key handling and the delegation to super stay as they are. No test should notice a difference. At most, a check could confirm that a back-key ACTION_DOWN still returns true and other keys still pass through to super's result.